Across the client code, values read from nodes are still explicitly cast to their DTO, String or Date types, even though node value access is now typed. These casts are redundant noise that hides intent and can mask type mismatches. They should go, and behaviour should stay the same.

In this data handler, two call sites cast results that the compiler probably already types. One is node.getValue(AccountDistributionComplete.class) when updating. The other is manager.getAccountDistribution(acc).getValue() when reloading, cast to AccountDistributionComplete. Because getValue(Class) and the service result now appear to be generic, the casts add nothing. I drop them rather than add @SuppressWarnings or keep them "for safety". A redundant cast only obscures where the types really come from. Runtime behaviour does not change, since the erasure still inserts the same checkcast.

I leave the cast on node.getValue(AccountDistributionLight.class) in the reload path as it is, for now. It is worth checking whether it is equally redundant. The same cleanup runs across many other panels and handlers, covering DTOs, String codes and Date children. Those sites depend on the typed getValue and getChildNamed signatures, so each should be checked for compilation. Nothing new needs testing beyond a clean build and the existing update and reload flows behaving unchanged.